The shipping list view model for print cart addresses loads countries, provinces, cities and districts through helpers with unclear names: a bare `a_2.a(...)` wraps each subscription and a `.x(...)` call stands where a subscription is made. Nobody reading this view model can tell what these do without digging. The goal is for every load to read plainly as "subscribe, then keep the subscription with the view model", matching the other view models being cleaned up the same way, with no change in what users see.

Today each of `loadCountries`, `loadProvinces`, `loadCities` and `loadDistricts` calls `execute` on its use case, passes a success and an error lambda to `.x(...)`, and hands the result to `a_2.a(...)`, imported from `vg`. On success the lambda rebuilds the id-keyed map (`toMap` keeps the later item when ids repeat) and pushes view params into `shippingItemsLiveData` in the order the use case returned them. On failure nothing is emitted and the previous items and map stay. Only the country load logs its error. The names `a_2`, `a` and `x` say nothing, so this file is hard to review.

I plan to call the standard RxJava `subscribe` with the same two lambdas and route the result through `util.DisposableUtils.add`, which the sibling view models (greetings card, greetings card editor, photographer profile detail) are also moving to, so the project ends up with one readable name for "keep this disposable". I could wrap the helpers locally in this class instead, but that would leave the unclear names alive and make this file differ from its siblings. I need to check that `.x` really has the same two-callback semantics as `subscribe` and that `DisposableUtils.add` takes the same arguments as `a_2.a`. That probably means the disposable plus `compositeDisposable`. Any mismatch would silently change error handling or leak subscriptions.

The lambdas themselves should not change, so behaviour stays as it is: duplicate ids resolve to the later item, row order follows the use case, and failures keep earlier state. A test should pin these down for each level, with country failures logged and the others silent. It should also check that clearing the view model disposes in-flight loads.